Checking or looking up a push subscription for a connection crashes when the connection's stored checksum or any-day checksum hasn't been filled in, because both are force-unwrapped. The subscription lookup and the "is subscribed" check should work for any connection, whether or not those fields are populated, and should match existing subscriptions the same way as before.

Today both getAboForConnection and isSubscribed in PushRepository read connection.checksum and connection.checksumAnyDay with the not-null assertion. Whenever a Connection arrives without those fields set, for example one built somewhere that never assigns them, the call throws instead of answering. The values are then passed, together with the weekday pattern from buildPattern, to the DAO's getConnectionAboByChecksum or hasMatchingConnectionAbo. I could swap the assertions for null checks and return null or false, but then a genuinely subscribed connection would look unsubscribed. Deriving both checksums directly from the connection, via ChecksumUtil.computeChecksum with the NORMAL and ANYDAY types from TalnolorDataTypes.ConnectionChecksumType, always gives a value and doesn't depend on who filled the fields.

The risk is drift. If stored subscriptions were saved with checksums computed some other way, lookups would stop matching, so I still need to check that the code that creates subscriptions produces the same values, and probably switch it to the same helper. A test should pass a connection with null checksum fields and confirm there is no crash. It should also confirm that a connection subscribed earlier is still found by both methods.